The dress-up mall's category types carry a name that is unclear and says nothing about what they represent. Anyone reading the click handling in the mall home screen, the product adapters or the selection tracker has to guess what the "default" and "custom" categories are. Rename the category base type and its two variants so they clearly read as dress-up categories, with no change in behaviour.

Today a sealed SyviNexType has two object variants, DefaultSyviNexType and CustomSyviNexType. ProductAdapter reports the default one and ProductAdapter2 the custom one through OnSyviNexTypeClickListener.onTypeClick. DressUpMallHomeActivity branches on the variant with ==. For the default type it looks up the BestSellers entry and its Product. For the custom type it reads the presenter's item list. In both branches it shows the preview dialog and records the type and position in selectionTracker. SyviNexSelection.isCustomType compares its stored type against the custom object. None of this logic needs to change, only the names.

I'll rename the sealed class and both objects in place, keeping the same package, and update every reference. That covers the listener signature, SyviNexSelection.type and isCustomType, both adapters' imports and calls, the activity's branches and tracker writes, and the comments that mention the old names. I could keep a typealias for the old names, but that would leave the unclear name alive, so I won't. The listener interface and SyviNexSelection keep their current names for now, which keeps the change narrow. A compile is the main check. A test should confirm that isCustomType is true only for the custom variant and false for the default one and for null, and that each adapter still reports its own variant.